The utility class still imports in-house wrappers for reactive streams, schedulers and SVGA playback: app.rx.Disposable, app.rx.functions.Consumer, app.rx.core.ErrorSource, app.rx.schedulers.IoScheduler, app.rx.android.MainScheduler and app.svga.SvgaCallback. The rest of the project is moving to the upstream RxJava, RxAndroid and SVGA player types. These helpers need to take and return those standard types so callers can pass ordinary observables and callbacks directly. The threading behaviour stays the same: work runs on the IO scheduler and both callbacks run on the main thread. Errors stay silently dropped unless the error variant is used.

Right now subscribeSafely and subscribeWithError take an app.rx.core.ErrorSource and return an app.rx.Disposable. subscribeWithError subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), then calls subscribe with the success and error consumers. subscribeSafely delegates to it with an empty error handler. Further down, the SVGA helper sets the view to VISIBLE and registers an SvgaCallback whose onFinished hides the view only when hide2gone is true. The problem is that these are all local wrapper types. Code elsewhere that now builds io.reactivex Observables, or that uses the real SVGA view, probably cannot call these helpers without adapting.

The fix is to swap the wrappers for their upstream types and keep every method body's logic the same. The source parameters become io.reactivex.Observable. The return type becomes io.reactivex.disposables.Disposable, and the consumers become io.reactivex.functions.Consumer. Schedulers.io() and AndroidSchedulers.mainThread() replace the old schedulers, and SVGACallback replaces SvgaCallback. I could keep ErrorSource as a thin adapter, but that would leave two parallel APIs while the rest of the project is moving off the wrappers, as the download listener migration to FileDownloadListener suggests.

The R import from com.quatalio.mars probably reflects where resources now resolve; I still need to check that this package name is correct. Callers of both subscribe helpers should be checked to confirm they now pass Observables and store io.reactivex Disposables. Any that passed Single or Flowable-like wrappers will need a look. A test should pin down three things. A value emitted by the source reaches onSuccess on the main thread. An error reaches onError in subscribeWithError but is swallowed by subscribeSafely. The SVGA view hides on finish only when hide2gone is true.